Audio buffer sizes are hard-coded as literals in more than one place. The waveform display's wrap-around logic quietly assumes the same 131072-sample length that the audio buffer allocates. If someone changes one without the other, the display copies from the wrong offsets or fails. Buffer dimensions should be defined once and shared.

Today AudioBuffer allocates audioFloatBuffer, waveformBuffer and spectrumBuffer as 8192 * 16 floats each. resizeBuffer creates audioBuffer as a short array whose first dimension is a bare 1. Separately, Waveform reads waveformBuffer using a literal 131072 for its wrap check and for the tail offset in System.arraycopy. Nothing ties those numbers together. If the buffer length changes here, the wrap test and the start index in Waveform go wrong, which risks out-of-bounds copies or garbage on screen.

I'll move the ring-buffer length and the number of short buffers into the shared utilities constants and reference them here, so Waveform can use the same length. The count should probably stay at one to keep the current allocation, and I need to confirm that. The resizeBuffer(8192) default is a separate concern, and I'm leaving it alone. A test should check that all three float buffers match the shared length, and that the waveform copy at the wrap boundary pulls the correct tail samples.